The Google sign-in callback and the Google token deletion requests in the user provider fail because the client they build ends up with a base URL that has lost its trailing slash. Both calls should reach the API root again, so Google login and unlinking work.

Right now getGoogleCallback2 and the Google token deletion method each build a fresh Repository on every call, passing the empty string. According to the comments, that string replaces "/culture/" in the API url. Replacing it with nothing drops the trailing slash, and Retrofit rejects a base URL that does not end in "/". The problem is the replacement value, not the idea of using a separate client, so I will keep the fresh-Repository approach and not switch to this provider's own repository, which still carries the culture segment.

The fix is to pass "/" instead of "" in both places. The url then becomes the API root and keeps the slash Retrofit needs. I will also update the comment in getGoogleCallback2 so it explains why. I still need to check how Repository performs the replacement, and whether any other callers pass an empty string. A test should assert that the resulting base URL equals the API root and ends with a slash.